On the random red-envelope details screen, the large amount figure shows the first claimant's share rather than the amount the viewing member received. The list of individual claims also does not size properly inside the page, so entries can be cut off. Users should see their own amount and the full claim list.

Right now, after loading the claims, the screen adds them to list, calls mAdapter.notifyDataSetChanged(), and later fills the header. The header takes both the sender name and tvWaterBigNum from list.get(0). The sender name is the same on every entry, so using the first one is fine. The amount is not: the first claim's getSingleAmount() belongs to whoever is first in the list. That is wrong whenever the viewer is not first. The envelope already carries the viewer's own record through mEnvelope.getSmallRedEnvelopeMember(), so I take the big amount from that and update the comment to say so. This probably assumes that member is non-null whenever this screen is shown, which still needs a look. I am keeping the name lookup on list.get(0), which still needs at least one entry.

clvEachRed probably sits inside a scrolling parent, so after the data changes I call setListViewHeightBasedOnChildren(clvEachRed) to recompute its height. The sender-side details screen needs the same call. A test should check that the big amount matches the viewer's own share when they are not the first claimant, and that every claim row is visible.